The theme screen crashes in two situations. It crashes when the system recreates the fragment, for example after a process restart. It also crashes when the theme list from the server contains an entry whose url is missing or has no "&". The screen should open and simply skip entries it cannot use.

Right now onCreateView passes the `context` field straight into RiseSdk.Instance().onCreate and StorageUtil.initDB. That field is probably filled only by a constructor that takes a context. When Android restores the fragment it uses the empty constructor, so `context` is null and setup fails. Taking `getActivity()` at the top of onCreateView fixes this, because the fragment is attached to its host by then. That is simpler than relying on saved state or changing how the fragment is created. I still need to check whether other methods read `context` before onCreateView runs.

In the JSON loop, `optString("url", null)` can return null. Also, `url.indexOf("&")` is -1 when there is no "&", so `substring(0, -1)` throws. Continuing past such entries keeps the rest of the list. Tests should cover a recreated fragment, an entry with no url, and an entry with a url but no "&". They should also confirm that a url with "&" still yields the package name before it.